The monthly details screen has two problems. Transaction rows without an identifier get unstable list IDs that change on every rebuild, which breaks diffing and row animations. The transactions subscription also keeps running after the view is destroyed, leaking work and callbacks.

Right now, a transaction row with a null identifier gets System.currentTimeMillis() as its Epoxy id. That value is different on every model build. Epoxy sees those rows as brand new each time, so they flicker and can't be diffed. Two rows built in the same millisecond can also collide on the same id. I'll fall back to the row's position instead. I iterate transactions with withIndex and use a prefixed id like "transaction-$index". The prefix keeps it from clashing with real identifiers or the header model's id. A positional id isn't perfectly stable when the list reorders, but it is deterministic and unique within one build, which a timestamp isn't.

The Rx subscription that fetches transactions is currently fire-and-forget. The success callback can still touch the view after onDestroyView. I'll add the Disposable to the fragment's `disposables` container and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view is recreated. I still need to check that `disposables` is declared as a CompositeDisposable field. A test should pin down that two id-less transactions get distinct ids that stay the same across rebuilds.